In the departure letter FAQ sheet, the looping crossfade between view1, view2 and view3 is abrupt at the wrap-around. When the cycle returns to view1, view3 disappears instantly instead of fading out. This looks like a flicker. View3 should fade out smoothly while view1 fades back in, and the same fix is needed in the sibling departure sheets.

Right now the onAnimationStart of fading1 forces both view2 and view3 to GONE at the start of every pass. On the first pass that is what we want. On later passes, though, fadeOut3 is probably running over view3 as fading1 begins. Setting view3 to GONE at that moment cuts off its fade-out, so it vanishes in a single frame. The onAnimationEnd of fadeOut3 currently does nothing, so nothing else hides view3 when its fade finishes.

My fix is to hide view3 in fading1's start only when fadeOut3 has not yet started, which I can check with hasStarted(). Once fadeOut3 has run, I move the job of hiding view3 into fadeOut3's onAnimationEnd. I am keeping the listeners and not rewiring the animation chain. view2 is still hidden unconditionally at the start of each pass. One thing still needs a look: how hasStarted() behaves after a restart, since it may stay true for every later pass. ReadDepartureLetterFragment and DepartureGraduateFragment need the same change. A test should confirm that view3 stays visible during fadeOut3 and ends up GONE once it finishes.